When a client joins a Wi-Fi Direct group, it recognizes the group only if its address starts with "192.168.49.". That prefix is hard-coded, while the hotspot subnet can already be overridden through the xysdk.ap.prefix property. Setups that put the Direct group on another subnet never match, so the client never finds the group owner. The Direct subnet should be configurable the same way, through a xysdk.direct.prefix property.

Right now WifiApManagerAdmin decides whether the client is in a usable group by checking its own IP. For the hotspot case (mQrInfo.g 101 or 102, or anyGroup) it uses WifiUtil.apIpPrefix(). For the Direct case (103 or 104) it uses the literal "192.168.49.". It then strips the last octet and adds ".1" to get the group owner address. The check appears twice, in two branches, and both hard-code the literal. I'll add WifiUtil.directIpPrefix(), which reads "xysdk.direct.prefix" and falls back to "192.168.49.", and use it in both places. That matches the apIpPrefix pattern rather than adding a second way of configuring subnets. The fallback keeps the default behaviour identical.

DataTransferCenter's prepareBuildSocketServer also gates on the address. It accepts any 192.168.x.x address or one starting with apIpPrefix(). It needs to accept directIpPrefix() too, or a non-192.168 Direct subnet would never get a server. Other hard-coded "192.168.49." checks elsewhere probably need the same treatment and still need a look. The WifiApManagerAdmin checks use contains rather than startsWith, so a prefix can match in the middle of an address, which I'm leaving as it is. A test should set the property and confirm that a client in that subnet with g of 103 or 104 gets owner x.y.z.1. It should also confirm that, with the property unset, 192.168.49.x still works.